The player screen's view binding does not expose several views that the player layout contains. There is no field for the relative layout container, the ad overlay frame, or the next-episode countdown text. The cast controls binding also has no field for the next-episode title. Player code that wants to drive the next-episode prompt or the ad overlay has no typed handle on these views today. The bindings should expose all four views, taken from the inflated layout, so the player screen can show and update them like the other controls.

Today PlayerLayoutBinding holds a fixed set of public final fields: the player views, the ad container, the thumbnail, the info container, the close button, the counter text, the compose footer, the loading animation and the root layout. These are filled in by a long constructor. The static bind method looks up each view with findViewById calls on the root and on the nested cast-controls and controller views. Only the views listed there are reachable. The layout probably already has a relativeLayout, an adOverlay and a nextEpisodeTextTimer under the root, plus a nextEpisodeTitle inside the cast controls. Code still needs a typed way to reach them.

I follow the pattern the class already uses and do not reach for them ad hoc elsewhere. I add three public final fields: a RelativeLayout, a FrameLayout and a TextView. I add three matching @NonNull constructor parameters at the end of the list and assign them in the constructor body. That means importing android.widget.RelativeLayout. Putting the new parameters at the end keeps the order of the existing ones unchanged. The class comment already warns that parameter order differs from field order, and appending avoids shuffling arguments for the current callers. In bind, the root constructor call gets three more root.findViewById lookups using R.id.relativeLayout, R.id.adOverlay and R.id.nextEpisodeTextTimer, each with its type spelled out.

The cast controls binding needs the same treatment. CastControlsBinding gains a nextEpisodeTitle TextView field and a trailing constructor parameter. So in this file the cast-controls construction must pass cast.findViewById(R.id.nextEpisodeTitle) after castTimeText. If I miss that, the build breaks because the argument count no longer matches.

The risk is that the constructor demands non-null views. If any of these ids is missing from the inflated layout, or sits under a different parent than the one I search, findViewById returns null. The binding would then quietly hold a null in a field marked non-null. I need to confirm that each id exists in the relevant layout file, in every layout variant if there are several, and that the ids live under root or under the cast view as expected. A call-site that uses the old constructor signature also has to be updated. Other callers, if any, probably need a look.

A test should inflate the player layout, call bind, and assert that relativeLayout, adOverlay, nextEpisodeTextTimer and the cast binding's nextEpisodeTitle are all non-null and of the expected types. It should also check that the existing fields still point at the same views as before.